The wallet screen shows the match-points row, which uses the rl_csd view, and its balance even after the user has spent all their match points. Once the count drops to zero, coming back to the wallet should hide that row. We need a regression test that pins this behaviour so the stale row does not reappear.

Only this test file changes, so I'm adding coverage for wallet scenario W2 in ShopTest, alongside the existing W3 test. The flow: log in as alice, open tv_my_purse, wait for MyPurseActivity and the "改名卡 数量1张" line so the screen is fully populated, then assert rl_csd is VISIBLE. Next I set user 1001's "card6" field to 0 on the fake server's JSON, which I take to be the match-points count. I cast the JsonNode to ObjectNode to do it, which needs the new import. I do this inside a synchronized block on screen.server() so I don't race the server thread reading the same node.

To make the wallet refetch, I navigate away through rl_qb to CardDetailActivity and press back. I'm assuming MyPurseActivity reloads when it resumes. That still needs a look, because if it only loads in onCreate, this test will expose that. Since the refresh is asynchronous, I poll with until() for rl_csd to become GONE instead of asserting right away. GONE, not INVISIBLE, is what I want pinned, since the row should take up no space.